The view binding classes for our dialogs and activities are hard to read and review. Their constructors and bind/inflate methods use meaningless names like button2, textView, i8, z8 and viewInflate, so you can't tell which view is which without cross-checking the order of arguments. The clear-cache dialog binding is one example; the add-to-playlist, announcement and permissions bindings have the same problem. I want these classes to use names that match the views and parameters they represent. Behaviour must stay exactly the same: the same lookup order, the same exception messages, and the same attach semantics.

DialogClearCacheBinding has a private constructor that takes a LinearLayout and six children and stores them in fields that already have clear names: rootView, cancelButton, clearAllButton, deleteButton, downloadedSongsRecyclerView, emptyText and selectAllButton. The parameters, though, are linearLayout, button, button2, button3, recyclerView, textView and button4. In bind, each child is looked up by ID through ViewBindings.findChildViewById in a nested chain. The int i8 is reassigned before each lookup, so when a lookup returns null, the thrown NullPointerException names the resource of the ID that failed. The two inflate overloads use layoutInflater, viewGroup, z8 and viewInflate.

None of this is wrong at runtime. The issue is legibility. Four of the buttons share a type, so a swapped argument in the constructor call would still compile and only show up as a wrong click handler at runtime. Naming each local after the field it fills makes the constructor call read as a one-to-one mapping, and that mapping can be checked by eye. The same holds for the sibling bindings changing alongside this one, such as DialogAddToPlaylistBinding, DialogAnnouncementBinding and ActivityPermissionsBinding. Those get the same treatment, and I want consistent names across all of them: id, rootView/root, inflater, parent and attachToParent.

I could restructure bind with early returns, or collapse the nesting into a helper that throws. I'm not doing that. The nested form with a single shared id variable is what gives the exact "first missing ID" behaviour the doc comments describe. For example, if deleteButton is absent, the lookups after it never run. Changing that control flow risks changing which ID gets reported, or whether later lookups happen at all. A pure rename keeps the shape of the code identical, and so keeps the behaviour identical. For the same reason I keep the existing comments and only update the variable names inside them: the one about i8 now refers to id, and the one about z8 and viewGroup now refers to attachToParent and parent.

There are a few edge cases to keep intact. Inflation always passes false for attachToRoot, and the view is added to the parent manually only when attachToParent is true. Parent must then be non-null, and it still isn't null-checked, and I leave that as it is. The cast of the root to LinearLayout still happens inside the constructor call, so a wrong root type still throws ClassCastException. The message still comes from concatenating "Missing required view with ID: " with getResourceName(id). The single-argument inflate still delegates with a null parent and false.

Nothing outside these classes should need changes. The public fields and getRoot keep their names and types. The constructor is private, and parameter names aren't part of any caller's contract. Other binding classes in the project that aren't part of this set probably follow the same pattern and might deserve the same pass. I'll check them rather than assume.

For tests, I want to pin down the behaviour the rename must not disturb. Binding a correctly shaped LinearLayout should return an object whose each public field is the exact child with the matching ID. This catches any argument-order slip. Removing one child, say deleteButton, should throw a NullPointerException whose message ends with that view's resource name. Inflating with attachToParent true should leave the root as a child of the parent; with false it should have no parent.